The themed content wrapper refers to the default rectangle shape and the "no inspector info" value through unclear placeholder names (u512_2.ٯ and u4a4_2.ٯ) rather than the names Compose publishes for them. That makes the surface setup hard to read and ties it to names that do not match the library. It should use the standard Compose names, and the surface it draws should not change.

ThemedContent builds a full-screen surface that hosts the activity content on the theme background. Today the inspector value is taken from u4a4_2.ٯ and the surface shape from u512_2.ٯ, both pulled in through imports from androidx.compose.ui.platform and androidx.compose.ui.graphics. Those names say nothing about what they hold. From where they are used they are probably the no-op inspector info and the rectangle shape. I plan to switch to NoInspectorInfo and RectangleShape and to change the imports to match. The behaviour should stay the same: the same modifier chain, the same colour scheme lookup and the same content-color choice.

Another place uses the same shape. SmartFirstBatteryActivity passes u512_2.ٯ into its background modifier. Since that is Java, it has to go through RectangleShapeKt.getRectangleShape(). I need to look for any other references to u512_2 or u4a4_2 so the old imports can be removed everywhere. A test, or a simple screenshot check, should confirm that the themed surface still has square corners, uses the theme background, and lays out as before.